The API client classes publish their Retrofit results and errors through `eventBus.l(...)`, a name that says nothing about what the call does. Use the event bus's descriptive posting method in every callback so the code reads clearly and tracks the bus's public API.

In PasswordApi, the Retrofit callback for the `VersionInfo` call hands its outcome to `eventBus.l(...)`. On success it sends a `GradeBox` built from `RemoteMapper.toVersionInfo`. On an unsuccessful response or a failure it sends a `SubjectBox` built from `parseErrorResponse` or `toErrorResult`. The name `l` is unclear, and the same pattern runs through ProfileApi, DeclarationApi, AffiliateApi, ReportApi and probably other API classes. I plan to call `post` on the bus instead, which is the usual name for publishing an event. I still need to confirm the bus type actually exposes `post` with the same behaviour.

This is a rename at the call sites only. The wrapped payloads, the success and error branching, and the mapper calls all stay as they are. An alias or wrapper that keeps `l` alive would leave the confusing name in place, so every API class should switch to `post` together. A test should post each outcome and check that subscribers still receive the right Box type for success, error response and failure.